Several composables already cache their click and callback lambdas by hand: they read the remembered value from the composer, rebuild the lambda only when their own invalidation checks fire, and store it back. The Compose compiler can still memoize those same lambda expressions on its own, which adds a second layer of remembering on top of the hand-written one. That makes slot usage and callback identity harder to predict. The hand-written caching should be the only caching for these lambdas, across the button stack, product cell, labelled list and the other screens that follow this pattern.

In this file, HorizontalButtonStack, ProductCellView and LabelledContentList each build callbacks the same way. They call composerImpl.rememberedValue(), check an invalid flag (changedInstance on button or state, changed on index, or masked dirty bits such as dirty2 and 0x1c00000 compared to 8388608), compare against the Composer.Empty marker, and on a miss create the lambda and call updateRememberedValue. onLabelSizedAction has no inputs and is created once. offsetAction is rebuilt when themeChanged is set. The lambda expressions inside those blocks are plain, so the compiler is free to apply its own lambda memoization to them. With strong skipping that probably means an extra compiler-generated remember keyed on the captured values, such as button, index, state, labelSize and theme. That duplicates work the surrounding code already does, and it probably adds slot reads inside the replace groups that the manual rememberedValue/updateRememberedValue sequence does not expect.

The narrowest fix is to annotate each of these lambda expressions with @DontMemoize and add the androidx.compose.runtime.DontMemoize import. Switching compiler settings off globally would also change composables that rely on automatic memoization. Rewriting every block as remember(keys) { ... } would throw away invalidation logic that is tuned per call site, like the dirty-bit checks. The annotation leaves the existing invalidation exactly as it is and only tells the compiler to keep its hands off these lambdas.

The same pattern shows up elsewhere and should change together: the ProductLambda event handler, the WhatsApp click action in ClickModifiers, ShopListItemLambda, SearchSuggestionsContent, the cancel and filter-selection callbacks in ColorUtils2, the keyboard and query actions in StoreLocationsLambda, and the restock callbacks in ProductComposable. Each of those files needs the import too. There may be further sites beyond these that still need a look. Lambdas with parameters, like the IntSize, Density, KeyboardActionScope and String ones, take the annotation the same way as the no-argument ones.

A test should pin down callback identity across recompositions. Recomposing ProductCellView with the same state should return the same basket and wishlist lambda instances. Recomposing with a different state instance should produce new ones, and those new lambdas should call onAddToBasketClicked or onAddToWishlistClicked with the new state. onLabelSizedAction should stay the same instance for the whole lifetime of the composition. offsetAction should change only when the theme changes. It is also worth checking that repeated recomposition of these screens runs without slot-table mismatches.